On the warning-records screen, a result can land in the wrong list. If I switch between the unconfirmed and confirmed tabs while a request is still loading, the response is filed under whichever tab is selected when it is parsed, not the tab that asked for it. The lists are also replaced and filled off the main thread while the screen may still be showing them. A failed read of the response is quietly turned into null instead of being reported as an error. Each tab should only ever show its own records, and read failures should surface as errors.

Right now sendRequest stores the tab in the fragment field type, and GetAllWarnRecordAsyncTask reads that same field again later. doInBackground checks it to decide whether to replace mWarns or mWarnsConfirm with a fresh ArrayList, and which of the two receives each parsed WarnBean. onPostExecute checks it again to choose between updating the edit button and unconfirmed count with initAdapter, or calling initAdapter2. A tab switch while the request is in flight changes the field, so one tab's records go into the other tab's list. Separately, the list swap and every add happen on the worker thread, while the adapters on the UI thread may still be reading those lists.

I want the task to remember the tab it was created for. A final field in GetAllWarnRecordAsyncTask, initialised from Fragment2.this.type, does this. The task is created right after sendRequest sets the field, so that is the value it captures. Because the field is also named type, it shadows the outer one, and both doInBackground and onPostExecute use the captured value without further edits. I could pass the tab through execute's String parameters, but that means converting to and from a string for something the task already knows when it is built.

The worker thread should not touch the shared lists at all. It will fill a private warns list, and onPostExecute will assign it to mWarns for tab 0 or to mWarnsConfirm for tab 1, just before the edit-button check or initAdapter2. The swap then happens on the UI thread at the same time as the adapters are rebuilt. An empty response gives an empty list, so mWarns.size() is 0 and the edit button still turns gray. A type other than 0 or 1 still sends nothing, as the sendRequest comment says. Its records are built but never assigned. If parsing fails partway, I expect the assignment not to happen, because it sits in the success path. I still need to confirm how the result map is checked before that point. The comment about older adapters keeping their previous list until initAdapter or initAdapter2 runs still holds, but it should now say the swap happens in onPostExecute.

getBytesByInputStream currently prints the IOException and returns null. The caller then fails later, somewhere less obvious. I'll rethrow the exception and declare throws IOException. The finally block still runs its cleanup. The callers in doInBackground then need to catch IOException, probably in their existing network error handling. I need to check that each call site compiles and reports the error. Fragment3 and MainActivity have their own copies of this method and need the same treatment.

A test should start a request on one tab, switch tabs before it finishes, and check that the records end up only in the original tab's list. It should also check that the other list is not replaced, that an empty response grays out the edit button and shows a count of 0, and that a failed read reaches the error path instead of producing null bytes.